The live player's program-end watcher in app.player4 is out of step with the rest of the package. It still refers to LivePlayerViewModel under app.dispatch3, and it uses position getters and a scheduling helper that the view model no longer exposes. It should work against the view model as it now lives in app.player4, so the program-end reporting loop builds and keeps running.

Right now programEndWatcher imports LivePlayerViewModel from app.dispatch3 and is private. It works out the player position from getCurrentPositionMs() and getLivePositionMs(), then calls a scheduleProgramEndJob helper. LiveProgramEndWatcher, the class that checks the end time, is being changed to relaunch the watcher by calling programEndWatcher(owner) directly. A private top-level function is visible only inside its own file, so the watcher has to become internal. The view model now sits in the same package, so the import goes away. I'll read the position through the playerController.currentPosition and livePositionMs properties, matching how LiveProgramEndWatcher and SetActiveChannelAction now reach the controller.

Scheduling should go through LiveProgramEndWatcher(delay, millis, viewModel, program)() rather than a separate helper. That keeps one scheduling path, and the two functions form a loop: the watcher schedules a check, and the check relaunches the watcher. The existing guards stay as they are. The watcher cancels any active pendingJob first, returns early when numberInput is null or no program is found, and schedules only when delay > 0 and channelId is not null. A test should pin the position as now minus (currentPosition − livePositionMs), and check that a program that has already ended, or one with no channel, schedules nothing.